The do_daka_v2 result struct does not round-trip cleanly through the standard Thrift scheme. Its read and write paths leave field boundaries unbalanced, so protocols that track field nesting can misparse or reject the message. Reading and writing should properly frame each field.

In the standard scheme for BSUsers$do_daka_v2_result, the read loop calls readFieldBegin, dispatches on the field id or skips unknown ids with TProtocolUtil.skip, and then loops again. It never closes the field with readFieldEnd. The write path has the same gap: when struct.success is non-null it calls writeFieldBegin with SUCCESS_FIELD_DESC and struct.success.write, then goes straight to writeFieldStop. Binary protocol probably tolerates this because its field-end calls do nothing. Protocols that keep per-field state, such as compact or JSON, probably get their nesting out of step.

The fix is to call iprot.readFieldEnd() at the end of every loop pass, after the switch, so known, unknown and skipped fields all close the same way. On the write side, oprot.writeFieldEnd() goes inside the success branch, since a field that was never begun must not be ended. A test should round-trip a result with and without success through a stateful protocol such as compact or JSON. It should also read data that contains an unknown extra field.